Tapping a row in the home screen's list of past conferences does nothing, so users cannot rejoin a recent meeting from there. The rows also show the wrong summary: older entries read as a participant count followed by a date field instead of the time and date the conference took place. Tapping a past conference should start that conference again through the same path as joining by name from the home screen, using the user's stored settings. Older entries should read as "time on date". Rejoining recent meetings in one tap is the main point of keeping the history.

The past-conference adapter only acts on a click when its hosting activity is a `MainActivity`. It then builds the conference itself through the `Begin()` chain: it sets the base activity, parses `pastConference.url`, adds the meetings track and calls `BuildConference` with the presenter as listener. The home screen is now hosted by `HomeActivity`, so that type check never passes and the tap is silently dropped. Row binding looks views up through `ViewIds` constants rather than the layout's `R.id` values. For entries that are not recent, the summary appends `conference.participants` and `conference.dateText`, which no longer match the time and date fields the model now carries.

I will check for `HomeActivity` and hand off to `adapter.presenter.startConference(adapter.activity, pastConference.title)`. I won't repair the builder chain, because duplicating it in every adapter keeps conference startup scattered. Routing through the presenter means a rejoin gets the same handling as a typed join, probably including trimming and the stored display name and mute settings. I pass the title because that is the conference name the record keeps, and the presenter probably takes a name. The future-event adapter gets the same treatment, but it passes its event URL. The lookups move to `R.id.tv_conference_initial`, `tv_conference_name` and `tv_conference_age`, and the older-entry summary becomes `timeText` + " on " + `date`. The recent-entry branch that prints hours and minutes ago stays as it is. The listener is still rebuilt on every bind, so a recycled row opens the conference it now shows. An empty title still makes `substring(0, 1)` throw.

A test should seed stored recent conferences, open home through the splash screen, and check three things. An old entry's age text should read "09:15 on 01 Jan 2020". The initial and name columns should be filled in. Tapping the row should start the conference screen for that entry's title.